The app crashes when a merchant opens the data packs screen from the home tile and presses back right away. If the screen closes before the pack pager has finished setting itself up, a delayed setup step still runs against a fragment that is no longer attached. Leaving the screen immediately should be harmless, and there should be a test that guards this.

In FragmentDataPackSelection, the view pager and tab layout are wired up in a Runnable posted with a 300 ms delay. That Runnable unconditionally builds a ViewPagerAdapter from getChildFragmentManager() and attaches it. If the user backs out inside that window, the fragment is already detached when the Runnable fires. Calling getChildFragmentManager() on a detached fragment probably throws, and that would explain the crash. The existing comment even admits the fragment may be detached by then. I could cancel the pending callback in onDestroyView with removeCallbacks. The smallest fix, though, is to return early from run() when getContext() is null, since that is the detached state. I will also reword the comment so it says the setup is skipped in that case.

To guard this, I am adding a test to TopupTest. It logs in, taps tile_datapack, and builds DatapackActivity through an ActivityController from the started intent. It then calls onBackPressed and asserts the activity is finishing. Next it drives pause, stop and destroy. Finally it advances the main Looper by 300 ms with shadowOf(...).idleFor(Duration.ofMillis(300)) so the delayed Runnable actually runs. The test passes if nothing throws.